The Koin wiring in the ui package no longer matches the analytics and tracking classes it builds. Several of those classes now live in different packages. AnalyticsModule, AvailabilityChecker and FirebaseConsentManager now take constructor parameters under different names. The module therefore fails to compile, and the app cannot assemble its tracking graph. The wiring should resolve every dependency against the current packages and parameter names, so the same instances are provided as before. In particular, FirebaseConsentManager must keep acting on the same Firebase and crash-report tracker instances that appear in the tracker list.

This file builds the analytics graph through Koin provider functions on Scope. Its imports point at packages such as provider.AnalyticsProvider, config.TrackingConfig, hub.AnalyticsHub, tracker.TrackerSource, appsflyer.AppsFlyerTracker, appsflyersource.AppsFlyerSourceImpl, repository.TrackerRepository and tracking.AnalyticsModule. The provider functions also call constructors with named arguments. AnalyticsModule is called with firebaseTracker, crashlyticsTracker, appsFlyerTracker, consentTracker and tealiumTracker. AvailabilityChecker is called with config and trackerService. FirebaseConsentManager is called with settingsStore and scope. Those types have moved and their parameters were renamed, so every one of these call sites is now broken.

I will point each import at the type's current home. Two imports need aliases. AnalyticsProvider now comes from analytics.AnalyticsVendor, and AppsFlyerSourceImpl now comes from analytics.appsflyer.AppsFlyerTracker. Because app.attribution.AppsFlyerTracker also exists, the alias is the only way to keep both simple names without a clash. Aliasing means the provider bodies and the get<...>() type arguments elsewhere in the file can stay as they are. The alternative is renaming every use site, which spreads the change further and makes it harder to review. The names AnalyticsVendor and the appsflyer AppsFlyerTracker under a source-impl name are a little odd. Whether the aliased AppsFlyerSourceImpl still satisfies the AppsFlyerSource binding is something I still need to check.

At the constructor calls, only the argument names change and every value stays get(). AnalyticsModule now takes analyticsProvider, crashReportProvider, attributionProvider, tagManagerProvider and experienceProvider. The old consent and Tealium slots become a tag-manager slot and an experience slot. Since each is filled by get(), Koin resolves by parameter type. I need to confirm that bindings exist for the new types, TagManagerProvider and probably ExperienceTracker, or resolution will fail at runtime even though the code compiles. AvailabilityChecker takes configuration and providerRouter. FirebaseConsentManager takes consentRepository and coroutineScope. The explicit get<SettingsStore>(), get<FirebaseAnalyticsProvider>() and get<CrashReportTracker>() stay, which preserves the rule that consent changes act on the shared tracker instances.

A test should run Koin's module verification, or start the graph, and resolve AnalyticsModule, AnalyticsHub, TrackerRepository and FirebaseConsentManager without errors. It should also check that the FirebaseAnalyticsProvider and CrashReportTracker held by FirebaseConsentManager are the same instances as those in the tracker list. Other modules or callers that still import the old package paths probably need the same update.